On the buy-now order confirmation screen, a remark the buyer has typed for the shop is lost whenever the order is priced again, for example after a change of pay type. The typed remark should survive repricing and go out with the order.

When the repriced deal comes back, the buy-now activity reads the item name, shop name and main logo from the first shop of the old dealInfoEntity. It swaps in newDealInfo and copies those values back onto its first shop and first item. The remark is not among them. The server's new deal probably carries no remark, so whatever the user typed is dropped. I'll also copy shopEntity.remark onto the new first shop, right after setShopName, and update the comment to list the remark. The existing guard already requires the new deal list to be non-empty.

Buy-now has a single shop, so copying from the first shop to the first shop is enough. It needs no seller match like the one the shopping-cart screen probably needs. The shopping-cart activity has the same loss and needs its own fix. For the test, I'll type a remark in the buy-now remark field and call onChangePayType. Then I'll wait until dealInfoEntity is replaced and assert that its first shop's remark still holds the text.